The icon jump animation in the share bottom dialog works, but its code is hard to read. The API-level guard compares against a bare 11. The float that sets how high each icon rises is called `oValue` in the dialog and `value`/`mValue` in the animator class, which says nothing about what it controls. Make this readable without changing behavior.

Right now `startJumpAnimation` returns early when `Build.VERSION.SDK_INT < 11`, so below that level no animators are created and `mJumpAnimatorHelpers` stays null. The comment notes that `dismiss()` allows for this. Each icon gets a `JumpAnimator` built with `duration`, its index, `startDelay` and a float of 0.5f. In the animator's update listener that float is multiplied by the view's height and by a sine of the animated fraction to set the upward translation. So the number is the jump height as a fraction of the icon's height, but `oValue` and `mValue` hide that.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11. The check stays the same, but it now says why it's there. I'll rename the local to `jumpHeight`, and in `JumpAnimator` rename the constructor parameter, the `mValue` field, and the class doc that says "value times its height". A rename inside the class is enough, and the constructor's arity and order don't change. Other callers of that constructor are positional, but they still deserve a look. Nothing about the behavior changes, so there's no new case to test. The existing checks should still show icons rising by half their height and `dismiss()` coping with a null helper array.